The suggested-users screen is full of opaque literals: an unused `DEFAULT_SORT` constant set through a static block, a raw integer passed as the placeholder drawable ID, and bare `1` and `0` for the list's divider and overscroll orientation. A reader cannot tell what these mean. The screen should say what it means by name and still behave exactly as it does today.

Right now `SuggestionsActivity` declares `public static final int DEFAULT_SORT` and assigns it 0 in a static initializer. Nothing in this class reads it, but I should probably search the project before dropping it because it is public. The adapter passes `2131231674` to `setActualImageResource` when `user.photo` is empty. That number is a generated resource ID. It breaks silently whenever resources are renumbered, and it hides which drawable is meant. The sibling `ThreadsFragment` uses `R.drawable.user_placeholder` for the same empty-photo case, so I'll switch to that name. I still need to confirm that the literal resolves to that drawable so the bundled fallback looks the same as before.

The setup code calls `new DividerItemDecoration(this, 1)` and `setUpOverScroll(suggestions, 0)`. `1` matches `DividerItemDecoration.VERTICAL`, and `0` is meant as the vertical overscroll orientation, so I'll use `DividerItemDecoration.VERTICAL` and `OverScrollDecoratorHelper.ORIENTATION_VERTICAL`. That keeps the values unchanged and avoids inventing local constants, which is the pattern `DEFAULT_SORT` hinted at. The followers and comments screens pass the same bare `0` to `setUpOverScroll`, and the threads screen passes its `DEFAULT_POSITION` constant, which is 0, so they should get the same treatment for consistency. A test should check that a user with a null or empty `photo` still shows the placeholder, and that the list still draws vertical dividers and overscrolls vertically.